When the loading dialog is shown and then dismissed right away, before it has actually attached to the screen, the dismiss does nothing. The pending add stays in place, so the dialog can appear and stay on screen, and the next show adds it a second time. A show followed quickly by a dismiss should leave nothing behind.

Right now show adds the fragment with commitAllowingStateLoss and sets showing. dismissAllowingStateLoss clears showing and calls super only when getFragmentManager() is non-null. After a show whose transaction has not run yet, the fragment is probably not attached, so super either never runs or DialogFragment's own dismiss ignores it. The pending add then still executes, the dialog stays visible, and a later show queues a second add of the same instance.

I'll remember the FragmentManager that show committed to, setting it only after the commit succeeds. On dismiss I'll take that manager, clear the field, and commit a remove transaction on it myself. Because transactions on one manager run in order, the remove lands after the pending add. Clearing the field first makes a repeated dismiss do nothing. I skip the remove if the manager is destroyed, since committing there would just be dropped. A test should run show and then dismiss at once, execute pending transactions, assert the fragment is not added, and confirm a second show adds it only once.